Two of the news end-to-end tests can pass without proving what they claim. The "read an article" test checks the body through its first paragraph, but that paragraph repeats the headline, just as the subtitle does, so the check passes on the title alone. The bookmark test opens the article straight from a deep link, then expects going back to land on Home. Its final check would also pass on any screen that happens to show the title. Both tests should fail unless the body really renders and the saved article is listed on the bookmark screen, reached the way a user reaches it.

In job6ReadAnArticleShowsItsStoredTitleAndBody I take the body's first paragraph with substringAfter("<p>") and substringBefore("</p>"), and that paragraph repeats the headline. Once the title is on screen, texts.any { firstParagraph in it } holds whether or not the body rendered. So I pull every <p>…</p> from the stored fulltexts with a non-greedy regex and use the last one. I also make the settle wait for both the title and that paragraph. Otherwise I would only wait for the title and then read texts once, and a body that loads slightly later would make the test flaky. An article with a single paragraph would fall back to the headline again. Article 7002 probably has more than one, but that is worth checking in the fixture. The regex does not cross newlines, so a paragraph that spans lines would not match. That needs a glance at the stored data too.

job9ABookmarkedArticleShowsOnTheBookmarkScreen launches DETAIL_NEWS?id=7003 directly. It bookmarks, presses back, and waits for "Terbaru" to show Home is there. A deep-linked detail screen probably has nothing behind it, so back may not reach Home at all. Then the last settle and assertion only ask whether stored.title is in the texts. That is also true while the detail screen itself is showing, so the test does not prove the bookmark screen opened. I could patch the deep-link back stack, but I would rather follow the real path. I launch Home, wait for any known article title, click it, and wait until "Terbaru" is gone and the title is shown. That tells me I am on the article and not on Home's list. Then I bookmark it through tapTopBar(fromRight = 1) and wait on prefs.flowBookmarkNews. I go back to Home and open the bookmarks through the menu, which goes through navigateIfAuthenticated.

The title I bookmark is whichever one Home shows first, not a fixed id, so the test no longer depends on 7003 being reachable. The final wait and assertion require "Tersimpan", the bookmark screen's heading, together with the title. The negative check then makes sure no other known title is listed. One edge case: if other fixture titles also appear in the bookmark screen's chrome, the negative check would fail. That would be a real finding rather than a test quirk.

The settle timeouts stay generous. The bookmark write now gets a bit more time than before, since the flow may update after the tap. I rely on StartHarness.click, launch() with no route, and the "Terbaru" and "Tersimpan" labels. Those labels should be checked against the current strings so the waits do not time out on wording.